The printer handler marks "no operation pending" by writing a bare 0 into its current-process field. It does this in the constructors, in reset, in almost every response branch, and in the service manager when an initialization command is sent. Every real process code has a name on BixolonPrinter, but the idle state has none, so a reader has to know that 0 means "idle" and not some process. I want the idle state to have a name on BixolonPrinter too, used everywhere the handler goes idle, with no change at all in behaviour.

Right now PrinterHandler keeps an int currentProcess that picks the branch in its receive switch. Each case compares against named codes such as BixolonPrinter.PROCESS_RESPONSE, PROCESS_GET_STATUS or PROCESS_UPDATE_FIRMWARE. When a response completes, the code writes a literal 0 back into currentProcess. The same literal shows up in both constructors, in reset(), and in ServiceManager.executeCommand, which calls setCurrentProcess(0) when the data equals Command.INITIALIZATION. So "idle" is the one state that is spelled as a magic number while every other state has a name.

That creates two problems. It is easy to misread, because 0 next to named process codes looks like it could be a process. It is also fragile: if a process code were ever given the value 0, or the idle value changed, someone would have to find every scattered literal by hand. The fix is to give idle a named constant, BixolonPrinter.PROCESS_NONE, next to the other process codes, and use it at every site that currently writes 0 into currentProcess.

I'm putting the constant on BixolonPrinter, not making it a private constant in PrinterHandler, for two reasons. ServiceManager needs it as well. And every other process code already lives on BixolonPrinter and travels as arg1 in client messages, so idle belongs with them. I also considered an enum, but that would change the int type that setCurrentProcess, the switch and the message arguments depend on, which is far more than a naming cleanup calls for.

The key requirement is that PROCESS_NONE has the value 0. The handler compares, switches on and forwards these ints, and any other value would change which branch runs for an idle handler. I'll check its definition in BixolonPrinter and make sure no existing process code already uses 0. I also need to search for reads that test currentProcess against a literal 0, or a switch label of 0, because those should use the constant too. Otherwise the code ends up half-named. The comments that mention "case 24", "case 30" and "process 21" refer to other process numbers, not idle, so I'm leaving them alone here.

Some sites need care so that the replacement stays purely mechanical. reset() deliberately keeps the receive buffer, unlike setCurrentProcess, and that difference has to survive. In the NV image and direct I/O cases the handler goes idle before the client message is sent, and that order stays. In the BS code page set path, the handler goes idle before executeCommand, and that order stays too. In PROCESS_UPDATE_FIRMWARE, the event only resets the process when firmware update is the pending one. In ServiceManager, setCurrentProcess is still called only for the initialization command, now with the constant as its argument.

A test should check that a fresh handler reports PROCESS_NONE, and that reset() returns to PROCESS_NONE without clearing buffered bytes. It should feed one complete response for a few processes, for example a one-byte status reply for PROCESS_GET_STATUS and a "_BIXOLON" reply for PROCESS_RESPONSE, and check both that the state becomes PROCESS_NONE and that the same client messages go out as before. It should also check that sending Command.INITIALIZATION through ServiceManager.executeCommand leaves the handler at PROCESS_NONE. Finally, a simple assertion that PROCESS_NONE equals 0 guards the compatibility assumption.